In JsonHelper.wrap, the local variable for the helper being built is named "st", which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change to what wrap returns for any input.

Right now wrap creates a JsonHelper called st. It stores the object as value when the object is a JSONArray or JSONObject. It copies a Map into a new JSONObject and a Collection into a new JSONArray. Any other input leaves value null. The name st is unclear and suggests nothing about the object. Since this variable is the helper the method hands back, I'm renaming it to helper so the body reads as "build helper, set its value, return it."

This is purely a rename. I'm keeping the three independent if checks, their order and the Map/Collection copying exactly as they are, so behavior doesn't change for any input type. No other files change at the same time. A test should confirm that wrap still yields the same value for a JSONObject, a JSONArray, a Map, a Collection, and an unsupported object (value null, with getters returning "" and 0).